The tip dialog still relies on the older dialog base class, string, resource, log, config, review and dialog-manager helpers, and on the old broadcast action constant. The rest of the dialogs are moving to the shared platform layer, so this dialog has to move with them. The popup config now exposes its fields under new names: the code image, star/high-grade code, pop times, tips, background image, url and star pop type. The dialog must read those fields. When it closes, it must report that to the popup sort manager, under the comment key. All visible behaviour must stay the same.

Today TipDialog extends the old dialog base class and resolves its layout and view ids through the old char-to-string and resource helpers. loadData reads several fields from the popup config inside a try block. It reads the header URL, then the button text, then parses a number with Integer.valueOf, then the content text and the image URL. Any throw is caught, so the dialog opens with whatever was assigned before the failure. A click on close dismisses the dialog and tells the old dialog manager, using its tip dialog key. A stage 0 click on the action button reads the link at that moment, copies the content text, and then either requests a review (when the action type is 1) or opens a non-empty link. Any later stage copies the button text, shows a toast, dismisses, and notifies the manager again. A broadcast receiver listens on a constant action and shows the header only when the "msg" extra equals that same action and stage is still 0.

The need is a dependency move, not a bug fix. Sibling dialogs such as GuideRewardDialog and PushPopupDialog are moving to the same new base class, to the charsToString helper, to the new resource and config helpers, to the verbose logger, and to SdkConstants. TipDialog should not keep the old packages alive on its own. The popup config data object now uses the server-side field names, so the old getters disappear. I have to map each one carefully: the header URL becomes getCodeImg, the button text getStarHeighGradeCode, the number getPopTimes, the content text getTips, the image URL getBgImg, the link getUrl, and the action type getStarPopType. Close reporting moves to PopupSortManager.handleFallback with its commentKey. The broadcast action becomes SdkConstants.commonCopyDialogPackage. Several of the new helper class names are unclear to me, so I rely on their method signatures rather than their names.

I considered adding small adapter getters on the config data so the old names survive. But the sibling dialogs are calling the new names directly, and a second naming layer would drift. Straight renames at each call site keep TipDialog consistent with them.

Ordering matters. I must keep the read sequence in loadData exactly as it is. The pop times parse has to stay before the tips and background image reads, because the comment says a parse failure leaves those two at their empty defaults. Reordering would quietly change what a bad config looks like. In the same way, the link must still be read at click time rather than in loadData. Both close paths must report under the same key, so I change them together. The review call must keep taking priority over a configured link when the star pop type is 1.

Other pieces depend on this one. The receiver registration and the equals check in onReceive must both use the new constant, or the header would never show. The header image loading should probably use the ImageUtils from the platform package, and I still need to check that its signature matches. The hook calls and the scrambled resource name strings stay untouched. I also still need to confirm that PopupSortManager's commentKey is meant for this dialog, and that handleFallback has the close semantics the old onDialogClosed had.

A test should pin down four things. Each config field lands in the right member. A non-numeric pop times value leaves the tips and background image empty. A star pop type of 1 triggers the review request and never opens the link. Both the close button and the stage 1 action call handleFallback with commentKey exactly once. Finally, a broadcast whose msg equals the new action while stage is 0 calls showHeader, and a repeat broadcast after the switch does not.